When the stored Bible list holds just one entry, and that entry is the Bible currently in use, the Bible list screen seems to show "No Data Found" instead of listing it. Users should always see the Bible they are reading, even when it is the only one on the list.

The list screen seems to read its entries from the stored list (the BIBLEALL_DBLIST_ preference) when the app-info fetch date shows a fetch already happened today. I suspect that while building what it displays, the loader drops or sets aside the Bible whose id matches BIBLECATEGORYVALUE, perhaps to show it apart as the one in use. With a single-entry list that leaves nothing, so the screen falls through to "No Data Found". The one in use must still reach the displayed list. The exact filtering code still needs a look before I change it, because a larger list may hide the problem simply by having other entries left.

For the test I seed exactly that state: one King James entry, category 279 in use, the data-added flag set and today's fetch date, so no new fetch replaces the stored list. The test pumps until either "King James Version" or "No Data Found" appears, then asserts the former is shown and the latter is not. That pins the single-entry case without depending on timing.